The question-asking screen and several other classes use misspelled field, parameter, local and constant names. Examples include useAskDone, btn_vocie, isShosrt, profieList, seniotList, radioderGroup, checkAcvitity, MSG_NOTFIY, ACVITITY_NAME and USER_PARAMER_LGOINNAME. Some names also don't describe what they hold, such as stationList for a list of questions and gettUrl for a download address.

These names make the code hard to search and read, and the mistakes spread whenever someone copies them. Please correct the spellings and meanings throughout. Behaviour must stay exactly the same, including any string values that are stored or passed in intents.

In the ask screen, several fields are named by their typos. useAskDone is the "完成" TextView bound to R.id.user_ask_done. btn_vocie is the boolean that records whether voice input is active. The click handler sets it, and onTouchEvent checks it before it handles a recording. isShosrt marks a press that was released too soon. It is set when the elapsed time is under one second, it stops the delayed Runnable from showing the recording view, and the 300 ms task clears it again. profieList and profieTimeList are two of the three parallel lists that the upload loop walks, together with profileTypeList. The comments above the flag and the upload code repeat these misspellings.

Nothing here is functionally broken. The trouble is that a search for "profile" finds profileTypeList but not its two partners, even though the comment says anything adding an item must add to all three. A name like btn_vocie also suggests a button when the field is really a mode flag. The same kind of slip shows up elsewhere. seniotList appears in SeniorSchoolAdapter, radioderGroup and checkAcvitity in MainTabActivity, and gettUrl in WelcomeActivity's download methods. One name is misleading rather than misspelled: stationList in the MyAskListAdapter constructor, which holds Question objects. The SystemParams constants ACVITITY_NAME and USER_PARAMER_LGOINNAME are misspelled.

My plan is a pure rename with no logic touched. Where a plain spelling fix would still leave a poor name, I choose a descriptive one: btn_vocie becomes isVoiceMode, stationList becomes questionList, and gettUrl becomes url. The parallel-list comment invites folding the three lists into one item class. That would change how items are built and uploaded, and it would mix a behavioural refactor into a review that should be trivially mechanical. I leave it out, and I also leave the shadowing loop variable i next to the field i alone.

Some things must not move. The string values behind the renamed constants stay "activity_name" and "loginname". Those keys are probably written to intents and preferences, so changing them would break existing data and callers. Resource ids such as R.id.user_ask_done and voice_rcd_hint_tooshort are XML names, so they stay as they are. The comments that mention the old names, including the MSG_NOTFIY reference in the adapter's comment and the note about count being set from the list size, need updating so they stay accurate.

The public static names ripple outward. AllTeachersActivity.MSG_NOTFIY has to be renamed where it is declared and in every handler that switches on it, not only in SeniorSchoolAdapter. The two SystemParams constants probably have callers in other activities, and I still need to grep for them. The compiler will catch any reference I miss for these, but it will not catch stale names in comments or strings, so I'll search the whole project for each old spelling once the edits are done.

A test doesn't need new assertions so much as evidence that nothing moved. The project must build. Toggling to voice mode must still route touches to recording. A press under one second must still show the too-short hint and then reset, so the next long press shows the recording view. Text and voice items must still upload in the same order, with matching type and time entries. The grade picker must still notify the all-teachers screen, and the main tabs must still select the right tab from the activity_name extra.